The database helper that stores saved items still carries names from unrelated projects. Its public column-name constants are prefixed as if they belonged to a contacts table, the create-table string is named after reminders, and the list built in `getAllItems` is called `reminders`. This misleads anyone reading or extending the code about what the table holds. The names should consistently say that they describe the items table. The stored schema, the column text values and the behaviour of every read and write must not change, so existing installs keep their data.

The helper defines one table, `ITEMS_TABLE_NAME` ("Items"), and seven public constants for its columns: ID, Name, Path, isVideo, isFavourite, PublisherName and Describtion. All seven are named `CONTACTS_COLUMN_*`. The same constants build the `COLUMNS` array, the CREATE TABLE statement in `onCreate`, the `ContentValues` in the add and update paths, the update selection and the delete where-clause. The CREATE string sits in a local called `CREATE_REMINDERS_TABLE`, and `getAllItems` collects its results into a list named `reminders`. Nothing in this class deals with contacts or reminders, so these names are probably leftovers from code this class was modelled on. They make it harder to tell what the table is for.

I will rename the constants to an `ITEMS_COLUMN_*` prefix that matches `ITEMS_TABLE_NAME`. I will rename the local to `CREATE_ITEMS_TABLE` and the list to `items`. I considered changing only the private names and leaving the public constants alone, perhaps with deprecated aliases. The public constants are the most visible part of the confusion, though, and keeping two names for each column would leave the mismatch in place.

The key constraint is that only identifiers change, never string values. The column strings stay exactly as they are, including the misspelled "Describtion". Changing that text would change the real column name. Existing databases created at `DATABASE_VERSION` 1 would then no longer match the queries, and that would need a version bump and a migration in `onUpgrade`. With the values untouched, the generated SQL is byte-for-byte the same, so no version change is needed and existing data stays readable.

The `COLUMNS` array keeps the same order. The comment above it says `getItem` and `getAllItems` read positions 0 to 6 by index, so reordering would silently misassign fields. I am only swapping each name for its counterpart in place. I am also leaving the log tags such as "getAllBooks()" and "deleteBook" as they are. They are free text rather than identifiers, and changing them would widen this rename.

Because the constants are public, other classes in the project could reference `CONTACTS_COLUMN_*` or the helper's fields. I still need to search the whole project for the old prefix before renaming. Any other uses must move to the new names at the same time, or the build breaks. Within this class, every use has to switch together: the array, `onCreate`, the add path, `updateItem` and `deleteItem`. If I miss one, compilation fails, which at least makes any omission obvious rather than silent.

A test should show that behaviour is identical. It should check that the created table's column names are still ID, Name, Path, isVideo, isFavourite, PublisherName and Describtion, in that order. It should also cover a round trip: add an item with an explicit ID, read it back through `getItem` and `getAllItems`, and confirm each field lands in the right setter. Then update it, checking that the return value is 1 for an existing ID and 0 for an absent one, and delete it, checking that it no longer appears. It is also worth opening a database file created before the rename and confirming that it reads without any upgrade.